The metadata and flight service tests each define the same anonymous flight data callback, which reports success or error to the test's recorder. Tests that need a flight data client should share one definition, so the callback stays the same everywhere and is written once.

Right now MetadataServiceTest and FlightServiceTest each pass their own anonymous IFlightDataCallback.Stub to api.registerFlightData. Both stubs do the same thing. onFlightDataSuccess calls hear("success", null, 0, bundle), and onFlightDataError calls hear("error", null, errorCode, null), dropping the message. Both test classes extend DataServiceTestBase, which already owns hear and the heard queue. So the natural home for the callback is a final field there, which I'll call flightData. A static helper or factory would also work, but a field fits how the base already holds shared state. It also gives each test instance a single stub object.

Once the field exists, each subclass calls api.registerFlightData(flightData, REF) and drops its IFlightDataCallback import, and the base class takes on that import. In MetadataServiceTest the field name flightData is the same as the old anonymous class's method parameter, so there is no clash. I'll rename the base stub's parameter to data to avoid confusion. Behaviour should not change, so the existing next("success") and assertNull(api.fetchFlightData(REF + 1)) checks are enough to confirm the shared callback still feeds the recorder.